In the Robolectric UI tests, the step that presses a dialog button and then checks what follows is unreliable. The dialog passes the press on through the main looper, so the follow-up assertions can run before the handler has acted. Dialog-driven tests such as naming a location should see the button's effect before they assert on it.

In ReceiptJobsTest, the "New Location Name" step fills in "Brunch", calls performClick on the positive button, then waits for mainText to show "Brunch" and asserts that the picture exists. The waitFor eventually settles this path. Other tests assert right after the click, for example isFinishing or the picker's result code, and nothing there runs the looper. They depend on the message having already been handled. AlertDialog forwards button presses through a Handler on the main looper, so the listener only runs once that looper is idled.

I'd rather not scatter idle calls through every test. I am putting a click(dialog, button) helper in TestSupport that performs the click and then idles the main looper. Each dialog press in ReceiptJobsTest, SettingsJobsTest and LocationJobsTest should go through it, and each file needs the static import. After the change the "Brunch" test should still see the renamed text and the picture file.